The state-machine configuration code refers to the DSL through opaque names like ha.l_2 and ha.n_2, so it is hard to tell a per-state builder from an event/state matcher. Registrars such as the account-summary one should refer to these DSL types by readable, intention-revealing names, with identical behaviour, so the FSM wiring can be read and maintained.

Today AccountSummaryRegistrar's invoke casts its $this$state argument to ha.l_2, null-checks it, and calls b twice. Each call pairs a matcher built as new ha.n_2 around an event class with a handler. BackPressedClicked goes to AccountSummaryBackHandler, which gets the receiver and containerFsm. SubmitTenantDetails goes to SubmitTenantDetailsHandler, which gets the receiver. Then it returns Unit.INSTANCE. What these do is fine; the problem is that the type names say nothing.

I'm switching to the named DSL types in app.fsm.dsl: StateBuilder for the receiver and EventMatcher for the matcher. I'll add their imports and leave the b method name, the handler wiring and the Unit return untouched. I'm not wrapping the old names in aliases, because the goal is to get rid of the cryptic references. This only works if the same rename is done at every caller at once. That includes the other registrars, the container registrar (whose receiver becomes StateGraphBuilder), and the SelectCity, error and transaction configs, so the cast types stay consistent. A test should dispatch BackPressedClicked and SubmitTenantDetails in NavigateToAccountSummary and check that the same handlers still fire.